The logging helper Logger2 is called through single-letter methods: g, f, c, h, m, b and l. At a call site you cannot tell which log level a message goes to. A reader has to open the logger to learn whether a line is an error or a debug trace. That makes it hard to review log noise and to check that exceptions are reported at the right severity. Every call site across the app should use a method whose name states its level, such as verbose, debug, error or plain log. The behaviour of each call should stay the same.

In this activity, the spinner's onNothingSelected and the VIN text watcher's beforeTextChanged and onTextChanged call Logger2.g with a bare string. The onException handlers of the three network callbacks call Logger2.f with a message and the exception. The catch blocks around decodeVin, endVmm and the device call call Logger2.c with the exception's localized message. From the call sites alone I can only infer the level each letter stands for. The exception handlers pass a Throwable to f, so f is probably the error level. g is used for chatty UI callbacks, so it is probably verbose. c carries diagnostic strings, so it is probably debug. Before renaming I still need to confirm in Logger2 itself that each letter maps to the level I am giving it.

The fix is to call Logger2 by readable level names at every site. Here g becomes verbose, f becomes error and c becomes debug. The two-argument tag forms used elsewhere need the same mapping: h becomes debug(tag, msg), m becomes error(tag, msg) and b becomes debug(tag, msg). The single-argument l becomes log. I prefer renaming over adding descriptive wrappers that delegate to the letter methods. Keeping both names would leave two ways to write the same call, and the cryptic form would keep spreading.

This has to be done everywhere in one pass. The same letters appear in NpsSurveyActivity, MyAccountFragment, RepairPalManager, GeoFenceAlertManager, DriverAlertsHistoryDetailData and a Kotlin helper that formats shop open and close times. Other callers probably exist beyond those. If the old names are removed, any call I miss will fail to compile, and that is useful as a check. I will leave the messages and the calls' places in the surrounding control flow unchanged. For example, dismissProgressDialog still runs before the error log, and the spinners are still disabled in their failure callbacks. I also need to make sure the overloads line up, so that error accepts either (String, Throwable) or (tag, String) without resolving to the wrong one.

A test should pin down the mapping itself. It would capture the output of each new Logger2 method and assert its priority: verbose, debug, error, and whatever log resolves to. It should also check that error(msg, e) still records the exception. Beyond that, a clean build across both Java and Kotlin sources is the main evidence that no call site was left behind.